On the sign-in screen, if the password-availability check comes back successful but with no answer, the app crashes. It should instead show the usual "An error occurred. Please try again" alert. This lets the user retry rather than lose the app mid-login.

When the availability query reports SUCCESS, NewSignInFragment reverts the button animation. It then assigns hasPassword from res?.checkPasswordAvailability!! and calls displayPasswordForm(). If the data is null, or the field inside it is null, the !! throws a NullPointerException and the app dies. A success status does not guarantee a payload. The OTP, signup and checkout-payment handlers have the same habit of force-unwrapping on SUCCESS, and they get the same fix.

I could collapse null into false with == true, as the other screens do. Here that would be wrong. False is a real answer: it sends the user to forgot-password. Silently routing a failed response there would mislead the user. So I read the value into a local. If it is null, I show the generic alert and leave hasPassword and the form untouched. Otherwise I assign it and call displayPasswordForm(). A test should cover three cases: null data alerts without any navigation, false goes to forgot-password, and true reveals the password field.